The diff callbacks for the chat, face, gift and conversation lists implement DiffUtilHelper.DiffCallback with methods named areItemsTheSame2 and areContentsTheSame2. Their names should become areItemsTheSame and areContentsTheSame. The emoji-face bitmap list callback needs the same rename, so every adapter compiles against the interface and its comparisons are used when the list refreshes.

FaceDiffCallback implements DiffUtilHelper.DiffCallback<List<Bitmap>> and overrides areItemsTheSame2 and areContentsTheSame2. Both compare only the list sizes, per the comment saying only the emoji count matters. The other callbacks use the same suffixed names: FaceChangeDiffCallback, GiftDiffCallback, ConversationDiffCallback and the anonymous diffCallback in ChatC2cAdapter. So the interface itself is probably being renamed to the plain names in DiffUtilHelper. Once that happens, each @Override on a "2" method stops compiling.

I will rename the two methods here and leave their bodies alone. Size-only equality stays, even though it treats a same-length list with different bitmaps as unchanged. I am not changing that behaviour in a rename. Every implementer has to move at the same time, and I still need to look for any other callers of the old names. ChatC2cAdapter also switches from OpenImMediaTracker.preferences to prefs in the same sweep, which points to a wider cleanup of names. A check should confirm that the build compiles and that a list refresh still calls these methods.